Our utility code that turns stored codes into display strings, units and regimen types is full of bare integers: 10, 12, 14, 71, 233, and so on. No one can tell from reading a switch that 60 means a symptom or 50 means past due. The same numbers are repeated in several helpers, so adding or renumbering one means hunting through each place by hand. I want these helpers to use the project's named codes for item types, regimens, statuses and units. Every output must stay exactly the same, so that existing data and screens are unaffected.

At the moment the string helpers switch on raw integers. The status label maps 0 and 1 to "completed", 2 to skipped, 3 to missed, 50 to past due and 233 to re-test. getRegimenName and getRegimenType translate between the regimen codes 1 to 7 and their labels, and getRegimenType returns -1 when no label matches. getRegimenItemName and getUnit switch on item codes such as 10 for glucose, 12 for weight, 23 for bowel movement and 70 for custom. The unit helpers treat 0 and 1 as Fahrenheit/Celsius, mg/dL/mmol/L, lbs/kg and oz/ml. The glucose and hydration pairs have 1 and 0 in the opposite order from temperature, which is easy to misread.

The cause is that these codes were never referenced by name in this layer. The unit objects GlucoseUnit, WeightUnit, TemperatureUnit and HydrationUnit already exist in the core constants package, and CarePlanLimit already compares against GlucoseUnit.MG_DL and WeightUnit.LBS. This file simply doesn't use them. For item types, regimens and statuses I'll use the nested groups in CoreConstants: RegimenItem, Regimen and Status. CarePlanUtils and ConvertUtils should get the same treatment so that every switch on these codes reads the same way.

I'm keeping the switch statements and substituting named constants, rather than converting to an enum or a lookup map. The stored values are plain ints coming from the database and from settings getters like getTemperatureMeasurementTypeId. An enum would force conversions at every boundary and would change signatures that other callers depend on. Named int constants keep the types and behaviour identical. A side benefit is that if two names ever held the same value, the duplicate case labels would fail to compile. A raw-number typo gives no such warning.

The constraint that matters is that the named values must equal the old literals exactly. That means GLUCOSE 10, BLOOD_PRESSURE 11, WEIGHT 12, PULSE_OXIMETRY 13, BODY_TEMPERATURE 14, HYDRATION 15, HEART_RATE 17, RESPIRATORY_RATE 18, EXERCISE through BOWEL_MOVEMENT 20 to 23, SYMPTOM 60, CUSTOM 70, PROCEDURES 71 and DIAGNOSES 100. The Status codes are COMPLETED 0, COMPLETED_WITH_VALUES 1, SKIPPED 2, MISSED 3, PAST_DUE 50 and RE_TEST 233. The unknown regimen result must still be -1. Because they're used as case labels, they also have to be compile-time constants. If CoreConstants is Kotlin, that means const val, not plain val, and I should confirm that. The fallthroughs must survive: COMPLETED falls into COMPLETED_WITH_VALUES, and BOWEL_MOVEMENT into CUSTOM for the count unit. The default branches returning an empty string also stay as they are.

Beyond this file, CarePlanUtils.getDescription and its unit lookup need the same replacement, including code 61, which I'll name SYMPTOM_PRO_CTCAE. ConvertUtils' convert, getDefaultValueType and the per-unit converters need it too, and so do the `when` branches in CarePlanLimit. Callers of getRegimenType that compare the result against a literal -1 probably still work, but they still need a look. The existing comments that mention codes 23 and 70 can stay, since they still describe the values.

A test should pin the mapping itself. For each old literal, getRegimenItemName, getRegimenName, the status label and getUnit should return the same string as before. getRegimenType should round-trip every regimen label and return -1 for an unrecognised one. Each unit helper should map 0 and 1 to the same strings as before, keeping the glucose and hydration ordering. It's also worth asserting the numeric values of the constants directly, so that any later renumbering breaks the test loudly.